When a new payment collection request starts, the previous answer stays in the view model. Observers can read a stale result as if it belonged to the new request. A new request should clear the last payment collection result. The history data should be left untouched.

In MainViewModel, getPaymentCollection launches its work and then sets mHistoryData to null right after. That looks like a copy slip from the history request. The payment call never resets its own LiveData, so mPaymentdata keeps the earlier Success or Error until the new answer arrives. Meanwhile the history result gets wiped for no reason. The fix is to null mPaymentdata in that spot instead of mHistoryData. Nulling at the start of the call, before the launch, would also work. But keeping the reset where it already sits is the smallest change and probably matches the pattern used by the other request functions. Any observer of mPaymentdata probably needs to tolerate null, and that still needs a look.

The test signs in, builds a MainViewModel, and calls getPaymentCollection. It waits until mPaymentdata holds a value, then calls getPaymentCollection again and asserts right away that the value is null. That pins down that the old answer is dropped synchronously when a new request begins.